When OpenPush is called again with a new push list, the rescheduled local notification can still show the title and content from the earlier call. A later call should fully replace the pending alarm, including its text, so players see the current message.

NotificationCenter puts the title and content into the intent's extras. It then builds the broadcast PendingIntent with the same OriRequestCode and only FLAG_ONE_SHOT, cancels it through the AlarmManager and sets it again. If a matching PendingIntent already exists, getBroadcast probably hands back that one with its old extras, so the new alarm fires with stale text. Adding FLAG_UPDATE_CURRENT makes the new extras overwrite the old ones. FLAG_CANCEL_CURRENT would also work, but the code already cancels through the AlarmManager, and updating the existing intent in place is the smallest change.

In PushTest I first call OpenPush with a single "first" entry (Day 2, Hour 21), then call it with the two-entry list. The 00:00-today entry has passed, so only one alarm should remain, at 20:00 tomorrow, and the "first" alarm must be gone. The test should pin that count and time. Ideally it also checks that firing the alarm shows "t"/"c". To check this by hand, the host example gets an "!alarms" command that fires the pending alarms and prints the notifications then shown.